The VIP dialog binding class does not line up with the data binding library or with the other binding classes in the app. It imports BR from a package the rest of the bindings don't use. Its lifecycle methods carry short, unclear names, so its @Override annotations don't match the real ViewDataBinding hooks and the framework never drives it. The dialog's four text views should fill from the bound VipQuanYiBean the same way the stat card and home item bindings fill theirs. The class should compile and behave as a normal generated binding.

Today VipDialogBindingImpl has methods named P, S0, U0, Z0 and R1, each marked @Override. It calls X0, y1, m1, g and TextViewBindingAdapter.A. It imports BR from generated.BR. The other bindings in app.binding, such as StatCardBindingImpl, ItemHomeYx4BindingImpl and ItemHomeYx5BindingImpl, are built on androidx ViewDataBinding. They use executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, and they call mapBindings, setRootTag, requestRebind, notifyPropertyChanged and TextViewBindingAdapter.setText. They take BR from app.BR. Where those single letters come from is unclear. Against the androidx base class, though, they either fail to override anything or resolve to nothing. So this class probably doesn't compile, and if it did, the framework would never call its rebind logic.

The cause is naming, not logic. The logic already has the right shape, so I am renaming each member to its library counterpart and leaving the bodies alone. P is the rebind pass, so it becomes executeBindings. It snapshots and zeroes mDirtyFlags under the lock, reads the bean afterwards, and writes four text views when either bit in 0x3 is set. S0 checks for nonzero flags, so it is hasPendingBindings. U0 sets 0x2 and requests a rebind, so it is invalidateAll. Z0 always returns false, so it is onFieldChange. R1 dispatches on BR.bean, so it is setVariable. Among the helpers, X0 becomes mapBindings, y1 becomes setRootTag, m1 becomes requestRebind, g becomes notifyPropertyChanged, and A becomes setText. The import moves to app.BR to match the sibling bindings. I'm also updating the comments that say "P", so they name executeBindings.

I could instead add thin wrapper methods under the library names that forward to the short ones. That keeps two names for every entry point, and the @Override annotations on the short names would still be wrong. Renaming directly is cleaner and matches how the sibling classes read.

Some details need care. The siblings declare executeBindings and onFieldChange as protected, while this class keeps them public. Widening visibility in an override is legal, so I'll leave that as is. mapBindings is a static member of ViewDataBinding, so calling it qualified is fine. In invalidateAll, assigning 0x2 instead of OR-ing it drops a pending bit 0. That does no harm, because executeBindings tests both bits with one mask. In setVariable, a non-bean value for BR.bean throws ClassCastException and null clears the bean. Renaming doesn't change either behavior. The bean setter now calls super.requestRebind after raising bit 0. That matches setTitle and setItem in the other bindings.

Outside this class, VipDialogBinding, the abstract parent, needs a look. It probably declares the bean setter, and it has to extend the androidx ViewDataBinding for these overrides to bind. I also need to check whether anything in the project still calls P, U0 or the other short names on this binding, or still imports generated.BR. It's likely that app.BR must define a bean field, the same way it already defines item, title and value.

A test should build the binding against a dialog layout with all seven ids, then check several things:
- hasPendingBindings is true right after construction.
- executePendingBindings with a null bean leaves the text views empty.
- Setting a bean with known title, title1, title2 and content1 values and running executePendingBindings puts those strings into tvTitle, tvTitle1, tvTitle2 and tvContent1.
- setVariable with an unrelated id returns false.
- setVariable with BR.bean and null returns true.